In the module-method setup of the entretenimiento form, the null-named thunk at index 15 is first built into a throwaway local, which then gets its source-location property before being copied into nullValueThunk. This indirection adds noise. Tidy it so the field is assigned directly, with behaviour unchanged.

Right now the constructor builds ModuleMethod(frame, 15, null, 0) into a local, nullValueMethod. It sets the "source-location" property on that local to "/tmp/runtime7257608122494062656.scm:553" and only then assigns it to nullValueThunk. The local is never used again. Setting the property before or after publishing to the field makes no difference here, because nothing reads nullValueThunk in between. The neighbouring entries, like setScreenPropertiesThunk, already assign the field straight from the constructor. So I construct directly into nullValueThunk and call setProperty on the field.

The cine form has the same pattern for globalVarThunk and a few other single-use locals. Those get the same cleanup, and cine's Procedure import probably becomes unused. A test should check that nullValueThunk is non-null after setup and still has the same source-location property value. It should also check that the methods at indices 14 and 16 stay as they were.